On the training course screen, the rating summary is requested with a fixed "1" in place of the user's session token, and the arguments are passed in the wrong order, so the overall score and the band breakdown come back wrong or fail to load. The downloading count on the same screen is also never shown. Both should work for the signed-in user, the way the regular course screen is meant to.

In TrainingCourseViewModel, loadScoreDetail calls ScoreRepository.getOverallScoreInfo(albumId, "1"). The repository takes the token first and the album id second, which the server test's getOverallScoreInfo(token, "201") call confirms. So today the album id goes where the token belongs and a literal "1" goes where the album id belongs. The comment there says the "1" is not the session token, as if that were a known quirk. I'll pass CeiSharedPreferences.getInstance().getTokenId() first and albumId second. The code-1000 handling that fills the TrainingCourseEntity stays the same. CourseViewModel's band counts are being switched to percentages at the same time, so the two screens agree on that.

getDownloadingCount returns null, so any observer of it probably gets nothing or fails. I'll map DownloadRepository.getInstance().getDownloadAlbumList(0) to input.data.size() when the code is 1000 and to 0 otherwise, matching CourseViewModel. I still need to check whether data can be null on a 1000 response. A test should check that the score request carries the real token and album id, and that the count falls back to 0 when the request fails.